The background task code still calls the timer and alarm data-access methods by their old names, and the main timer repository's accessor has been renamed, so it no longer builds against the current DAO layer. It should use the current API and keep the same behaviour: delete timer rows by id, then load the parent alarm of a detail record.

Today TaskRunnable does two things. It deletes timer rows through mainTimerRepository.dao.deleteById on the background thread before posting completion to BaseApplication.mainHandler. It also loads a detail record's parent alarm with mainAlarmRepository.dao.findAlarmById(idParent), subscribing on we.a_2.b, observing on be.a_2.a() and delivering to AlarmDetailObserver. The DAO layer is being renamed across the project. ActivityAlarmManager and ActivityChangeHandler now reach the timer DAO through mainTimerRepository.timerDao, and other finders are getting new names. This file has to follow or it won't compile.

I'm only changing names. The deletion now goes through timerDao.deleteActivity(id). The parent lookup goes through dao.findLatest(idParent). The schedulers, the observer and the rule that rows are deleted before completion is posted all stay the same. I should check that findLatest really looks the alarm up by its own id and doesn't filter some other way. I should also check that deleteActivity deletes by row id. A test should pin down two things: the timer rows for each id are gone before the main-thread callback runs, and the lookup by idParent returns that exact parent alarm.